The "omsStatements" deep link has no test. A logged-in user who opens it should land on the landing screen with the order-history list in its content area and the bottom navigation's transactions tab selected. This routing differs from the other statement link, which opens a separate transaction-history screen, so it can break without anyone noticing.

The deep-link tests log in, start the app with a link and check which activity comes next. The "walletStatements" case, for example, expects Transactionhistoryactivity. The "omsStatements" link does not open another activity. It probably stays on the landing screen and swaps the fragment shown in its home container, so a next-screen check would not catch a regression. I need to keep the landing activity that AppTestSupport.logIn() returns and inspect that activity directly. I should check how the landing screen handles this link to confirm that inference.

The fragment switch is probably posted to the main looper, so after starting the app with the link I idle the main looper with ShadowLooper.idleMainLooper() before asserting. Checking only the fragment is not enough. The user also needs the matching tab highlighted, or the screen shows order history under the wrong tab. So the test asserts two things: the fragment found by id framelayout_home_fragmentContainer is an OrderhistoryFragment, and the homeNavigationTransaction item in the HomeFabBottomNavigationView menu with id navigationView is checked. Neither check alone pins down the behaviour. The test needs imports for ShadowLooper, OrderhistoryFragment, HomeFabBottomNavigationView and assertTrue.